The subscription route no longer builds. The view model, the shared scaffold, the text style tokens and the my-subscription screen have been given new parameter names and shapes, and this route still calls them the old way. Other screens, such as search and order requests, have already moved over. Please bring this route in line so the module compiles again. The behaviour must stay exactly as it is: the initial load, the conditional address and renewal-plan fetches, the abort-cancellation flow with its snackbar, the lowest renewal price, and navigation to rentals and orders.

Right now the route starts a LaunchedEffect keyed on zenithUser?.id. It calls viewModel.getSubscription with a data source and a callback. That callback fetches the delivery address only when a delivery id came back and no address is held yet. It also fetches renewal plans when a plan id exists and none are loaded. The scaffold gets the pincode as a string. MySubscriptionScreen gets the subscription data, a loading flag for abort cancellation, the lowest sale price across renewal plans, and a handful of click handlers. The abort handler calls viewModel.abortSubscription. On success it shows a snackbar through the remembered scope and reloads the subscription, plus the address when that is still missing.

The problem is that every one of these calls still uses named arguments that the callees no longer take. getSubscription and getDeliveryAddress now probably take `ds`, `onSubscriptionSuccess` and `addressId`. abortSubscription takes `subscriptionDataSource`, `subscriptionPlanId` and `onSuccess`. ZenithScaffold wants `currentCityName`, which the search and order-request screens already pass. The text style chain is now lower case, `montserrat.medium`. MySubscriptionScreen has renamed its parameters to `data`, `onSubscriptionClick`, `isLoading`, `minimumRenewalPrice`, `onAbortCancellationClicked` and `onRentalsClicked`.

I'll fix this at the call sites by renaming the arguments, not by adding compatibility overloads or aliases on the callees. The other screens have already moved to the new names, and keeping both sets would just leave two ways to call the same thing. Since only argument names change, the values passed stay the same. The scaffold still receives the pincode string, and the loading flag still means `abortCancellationResponse is UiState.Loading`. The lowest price is still the minimum of the non-null salePrice values, so it is null when nothing has a price.

One call site needs more than a rename. MySubscriptionScreen's onOrdersClick now probably hands back a nullable subscription id, while the route's own onOrdersClick takes a non-null one. I'll wrap it so the route's handler runs only when the id is present. With a null id the click now does nothing, which is the closest match to the old behaviour. I'd rather do that than force a non-null assertion that could crash.

The edge cases stay as they are. Rerunning the effect must not refetch the address when one is already held. The abort path must still skip the call entirely when the first plan has no subscriptionPlanId. It must also leave renewal plans untouched, as the inline comment says. The snackbar still has to launch in `scope`, because onSuccess runs outside composition. I also need to check that the view model still accepts a trailing parameter after `onSubscriptionSuccess` in the reload call, because part of that argument list sits outside this hunk.

A test should pin down the behaviour around these renamed calls. With a fake data source, the first load should fetch the address once, and a recomposition with the same user id should not refetch it. An abort should show the cancellation snackbar, reload the subscription, and not request renewal plans again. The minimum renewal price should come out as 399 for prices [499, none, 399], and as null when no plan has a price. Tapping orders with a null id should not reach the route's handler, and tapping it with an id should pass that id through unchanged.